When the last device is removed from an account, the device screens keep showing it. The devices screen shows the "no devices" tips, but the list or grouped view still holds the removed device, and the home device list likewise keeps its old rows. Separately, roster add/remove events and group-name changes can arrive off the UI thread and modify the device and group data that the list is reading, which risks inconsistent or crashing lists. Removing a device should always leave every device list accurate, including when it becomes empty.

Today refreshEmptyState in DevicesActivity shows tipsLayout when allDevices is empty and hides it otherwise, but it calls showGroupedList or showAllDevices only in the non-empty branch. When the last device goes, the tips appear and nothing re-renders the list, so whatever the list last drew stays on screen, including the removed device. The fix is to render the current mode every time, after the tips visibility is set, whatever the device count. I prefer that to clearing the adapter by hand in the empty branch. It keeps a single rendering path for both modes, and an empty allDevices then just produces an empty list or empty grouping. I still need to check that showGroupedList and showAllDevices handle an empty list cleanly, especially the grouped case with group names that now have no members.

The second problem is threading. rosterItemAdded and rosterItemRemoved are listener callbacks that may run off the UI thread. They change allDevices directly and post only the toast and refresh. groupsListener does the same with updateGroupNames. The list adapters read these collections on the UI thread, so a background mutation can race a draw. I could synchronize allDevices or hand the adapters a copy. But the adapters share the list itself, so the simplest consistent rule is that only the UI thread touches allDevices and groupNames. So the mutation goes into a runOnUiThread block, and updateGroupNames moves inside the runnable that already calls refreshEmptyState.

Ordering matters. In rosterItemAdded the mutation is posted before the existing runnable with the toast and refresh. Off the UI thread, runOnUiThread posts in call order. On the UI thread, it runs immediately. Either way the list changes before it is refreshed. tmpDeviceDB becomes final, and rosterItem is already final, so the runnables can capture them. In rosterItemRemoved the whole lookup runs on the UI thread: the indexOf, the remove, and the swap-in of the database row from DaoProvider.getRosterDao().getRosterItemByLid at the same index. The nested refreshFavorites post for a favorite row stays as it is. From the UI thread it simply runs at once. One cost is that the single-row DAO lookup now happens on the UI thread. That is probably cheap, but it is worth a look if the DAO does heavy work.

The home device list in JukeDevActivity has the same empty-list flaw. reloadDevices calls setItems, refreshStatuses and notifyDataSetChanged only when the new list is non-empty, so its adapter also keeps the removed device. Those three calls have to run unconditionally, with only the subtitle visibility depending on the count. I also want that activity's onDestroy to remove the cwmprpc listener, so a removed-device event never reaches a destroyed instance.

Edge cases to keep in mind: a device that is removed locally but still has a database row is swapped in rather than dropped, so the list does not empty in that case. A duplicate add is still skipped by the contains check, which now runs on the UI thread along with the add. In group mode with zero devices, the grouped view must still rebuild rather than keep stale groups.

A test should log in with exactly one device and open both the home device list and the devices screen. It then removes that device through the roster manager and waits until the devices screen shows no groups. Finally it asserts that the home list view reports zero rows. Together these pin down both the empty-render path and the reload path.